The Rx chains in SendGoldActivity call `.e(...)` and `.a(...)` on the gift-list and gold-giving requests. Nobody can tell from those names what each step does, so the code is hard to read and risky to change. It should use the standard, readable RxJava operator names and behave exactly as it does today.

Both requests in this activity follow the same pattern. `goldGiveModel.getGiveItemList()` and `goldGiveModel.giveGold(...)` pass `bindUntilEvent(ActivityEvent.DESTROY)` through `.e(...)` and then hand a `DontWarnObserver` to `.a(...)`. Going by that usage, `.e` is probably `compose` and `.a` is probably `subscribe`. The same pairing shows up across the project, where `.q` appears to stand for `flatMap` and `.w` for a no-argument `subscribe`. I'll switch to `compose` and `subscribe` and leave the observers' `accept` bodies and the progress dialog as they are. I'm not adding an adapter or a wrapper; renaming in place keeps behaviour identical and reads the same as the other screens being cleaned up alongside this one.

The thing to check is that `compose` and `subscribe` on these return types accept the lifecycle transformer and `DontWarnObserver` with the same generic types. If they do, this compiles with no casts. A test should confirm the results still arrive in `accept`, and that disposal on DESTROY still stops callbacks after the activity is torn down.